In the Word topics screen, tapping a topic button dims the wrong button. Cut dims the button for id M16, and Copy dims the same button as Spell, so two topics share one highlight and Cut's own button never changes. Each tap should dim exactly the button that was tapped, so users can see which topic they picked.

Right now MS15 stores "Cut" but calls setAlpha with selectedAlpha on cutButton, which its own doc comment says is bound to M16. MS16 stores "Copy" but dims spellButton, and MS17 ("Spell") also dims spellButton. The stored values look right; only the dimmed view is shifted one slot ahead in MS15 and MS16. The cause is the naming: the field called cutButton sits on M16, not on M15, so whoever wrote these handlers matched field names to labels instead of to ids. I keep the field names and line each handler up by id. MS15 dims the field for M15, which is unusedButton (I should confirm it is wired to M15 in onCreate). MS16 dims cutButton, and MS17 keeps spellButton. I also fix the three doc comments so they name the ids they actually affect.

I should check the other handlers in this class for the same shift, and not rename any fields here, since other code probably depends on them. A test should tap each button in turn, starting from a fresh menu each time. It should assert that only the tapped view has the selected alpha and every other button stays at 1. It should also check that the detail screen shows that topic.